This trip-route list screen no longer builds against the current shared utility library and project helpers. Several of the names it uses have been renamed or reorganised: the progress dialog, the network call type, the tab-styling helper, the keyboard helper, the red-dot refresher and the list spacing decoration. Sibling screens are being moved over in the same pass. Please bring this activity in line with the current APIs so the app compiles. The screen should behave exactly as before: the same tabs, search, filter loading, spacing, message dot and loading dialog.

This activity still calls helpers by names that have moved. Before reloading from the search box it shows a loading dialog through `DialogUtils.ProgressDialog2.show`. `loadFilterMenu` and `loadTravelIndex` type their requests as `reactive.ApiCall` and pass a `BaseSubscriber` to them. `updateTabState` styles the selected tab through `HomeViewHelper.setTabTextSelected`, and tab setup creates the custom tab views through `HomeViewHelper.initTabViews`. `initData` places the cursor with `KeyboardUtil.moveCursorToEnd`. `onResume` calls `RedDotUtils.refreshInfoDot`. The recycler view uses `SpaceItemDecoration2`. None of these names match the current library and helpers, and the sibling activities are being moved to the same new names.

The fix is to point each call at its current counterpart: the standalone `ProgressDialog2`, `rx.Observable` for the two API calls, `HomeViewHelper.setTextBold` and `styleTabs`, `KeyboardUtils.moveCursorToEnd`, `RedDotUtils.refreshMessageBadge`, and `SpaceItemDecoration`. I could add deprecated aliases under the old names so this file keeps compiling. I'd rather not do that: the other screens are switching in the same pass, and leaving aliases would keep two names for each thing alive indefinitely. For the red dot I follow the mapping the other files use. `refreshInfoDot` becomes `refreshMessageBadge`, while the separate `updateInfoDot` used elsewhere becomes `showMessageCount`. Both exist, and picking the wrong one could change what the dot shows.

Several behaviours have to survive the rename. First, the search action still hides the keyboard through `imm`, shows the dialog and then calls `loadFirstPage`, and the comment says the reload path dismisses the dialog. I need to confirm that dismissal still targets the same `ProgressDialog2` instance, or the dialog could hang. Second, the comment before `updateTabState(tabLayout.getTabAt(index), true)` says the custom tab views must exist before `getCustomView` is cast to `TextView`. That means `styleTabs` has to install `TextView` custom views just as `initTabViews` did, or the cast fails.

The remaining checks are about call compatibility. `setTextBold` should be the bold and regular toggle that the old selected-state call applied, and I should check it doesn't also change colour or size. `SpaceItemDecoration` is built with the same arguments: a `false` flag and three 15dp values converted with `ScreenUtils2.dip2px`. I need to check that its constructor reads those in the same order with the same meaning, because swapped margins would be a quiet visual regression. For the `Observable` calls, `BaseSubscriber` must be acceptable to `subscribe`, and the two `PalmPlanetApi` methods must return that type. The other screens suggest they do, but that is worth confirming.

One import needs a look. I'm dropping the `KeyboardUtil` import, and the replacement call uses `KeyboardUtils`. I need to make sure `KeyboardUtils` is imported in this file, probably from the `util.system` package as in the sibling screens. `DialogUtils` also goes once nothing else in the file references it. Beyond this activity, `DenationTourActivity`, `ShopFunctionActivity`, `DntionTripRouteQueryActivity` and `ShopMallOrderListActivity` are being migrated alongside it. Any remaining users of the old names elsewhere still need to be found, or the build will keep failing.

Most of the verification is a clean compile. At runtime it should confirm four things. The initial tab selection shows bold text without a `ClassCastException`. Switching tabs bolds the new tab and clears the old one. The search action shows the dialog and the dialog goes away after the reload. The filter menu and travel index still load, the spacing between route items is 15dp as before, and the message dot refreshes on every resume.